When the screen showing the ticket product header pager closes, the video players of the pages still laid out are not released. They keep holding decoders and network resources after the screen is gone. Closing the screen should release every page's player, leaving it idle.

Today a page's player is released only when the pager drops that page, probably through destroyItem in the adapter. The pages still laid out when the screen closes are never destroyed that way, so their players stay prepared. In TicketProductHeaderViewPager, onDetachedFromWindow has a try/catch block and then calls super, but it does nothing with the children's players. The fix belongs there: before calling super, loop over getChildCount() and hand each child to the adapter's releasePlayer with the flag set to true. I would rather do this in the detach hook than rely on the hosting Activity or Fragment, because every screen that hosts the pager gets the cleanup without any extra wiring. ExtrmDetailHeaderViewPager has the same gap. It gets the same loop through adapter.stopOrPauseVideo, and its comment should now say that the player is also released when the pager leaves the window.

The test loads a single video page. It idles the main looper until player(0) reports STATE_READY, giving up after a bounded number of steps. It then keeps a reference to that player and removes the pager from its parent, which simulates the screen closing. Finally it asserts that the saved player is in STATE_IDLE. Keeping the reference matters: once the player is released, a lookup through the page could return null or a different player, so checking the saved object is the reliable way to prove the release happened.